Tapping the control that opens the navigation drawer does not work the first time it is tapped, because the drawer has not been looked up yet. The first tap should open the drawer like any later tap, and the drawer listener should still be registered once.

In case 2 of MainClickHandler.onClick, when activity.drawerLayout is null, the code finds the DrawerLayout by ViewIds.drawer_layout and adds the activity as its drawer listener. It then calls activity.drawerLayout.open(). That branch never stores the view it found, so on the first click drawerLayout is still null when open() runs. The old comment itself admits the branch does not assign the field. Unless something else happens to set it, the first click probably fails with a null dereference.

The fix is to assign the found view to activity.drawerLayout and then add the listener on that field, so open() gets a real view. The null check still keeps the listener from being added twice. I could check whether the activity ought to set drawerLayout during setup instead, but filling the field here is local and matches the intent of the branch. I should also still look at whether other code reads drawerLayout expecting it set. A test should click this control on a fresh activity and confirm the drawer opens without a crash.